The parsing code in PreviewMenuCallback uses misleading local names. The array holds menu categories but is called `imagesArray`, and each element is the opaque `objj`. The names should match the data they hold, so the loop reads clearly and is safer to maintain, with no change in behaviour.

Right now the callback saves `result` under "info" in preferences. It then builds a JSONArray from the response's "data" field and loops over it. For each element it creates a ProductList, sets the category name from "name" and the category id from "count", and passes the nested "data" string to parseProducts. Each element is a category, yet the array is named `imagesArray` and the element `objj`. That makes the loop look like image handling. I want `categoryArray` and `category`, which describe what is actually parsed.

This is a rename only. The JSON keys, the order of calls, the list building and the listener call all stay as they are. Mapping "count" into setCategoryId looks odd, but changing it would alter behaviour, so that is a separate question that needs its own look. The sibling callbacks get the same kind of cleanup with their vague names. Existing tests should pass unchanged: same entities, same preferences write, same listener result.